The listener that runs after a lesson PDF finishes uploading no longer lines up with the learn screen or with the Firebase calls used elsewhere. It takes the lesson's database location from a different lesson field than the one the upload itself uses. It calls unclear short method names on the database reference. It also reaches the screen's view model through a static helper. After an upload, the file's path should be recorded under the same lesson location the upload targeted. The user should then see the usual toast, and the picked document should be cleared.

On success, the listener reads currentLesson.extra. If that value is non-null, it builds a reference with d(extra).d("pdfs"). It stores "path" as String.valueOf of the path holder's element, cast to the type c.h.c.a0.m_2, whose meaning is unclear. It then writes the map with g().i(metadata). When that write completes, it shows either "The pdf has been uploaded." or the error message, and sets the view model's uri to null in both cases. That view model comes from LearnFragment.getViewModelOf. The fragment has changed in ways this listener does not follow. UriObserver now builds the upload's storage path from currentLesson.note and types it as StorageReference. currentLesson is now a @JvmField, viewModel is public, and the observer exposes a fragment field. So this listener should read the same note field. Otherwise the metadata could land under a different lesson URL than the file, or not be written at all.

I will switch to the named Firebase calls: getReferenceFromUrl and child("pdfs"), then push().updateChildren for the write. The cast becomes StorageReference, matching the new storage types. ScheduleSaveListener and UploadSuccessListener follow the same pattern. For the view model, I go through owner.fragment's own getter. The static accessor probably no longer fits now that viewModel is public, but that still needs a look.

The existing edge cases must stay as they are. If note is null, nothing is written, no toast appears and uri is left unchanged. An empty path holder stores the string "null". A failed upload with no exception shows nothing. A test should check that a successful upload pushes a child under note's URL plus "pdfs" that holds the path. It should also check that uri becomes null after both a successful and a failed write, and that a null note leaves the database and uri untouched.